The notifications screen, like the other list screens, wires itself to app events by typing raw action strings such as "ACTION_NOTIFICATION_RECEIVED", and it picks empty-state messages with bare integers like 0, 1 and 4. Nothing ties these values to their meaning. A typo in an action string breaks event delivery without any error, and a wrong number shows the wrong message. The fragment should use named, shared definitions for its event actions and empty-state types, so the compiler catches mistakes and readers can see intent. Nearby misleading or misspelled local names should be cleaned up too.

Right now NotificationsFragment calls registerObserver and unregisterObserver on DataObserverManager with string literals for three actions. The first two are "ACTION_NOTIFICATION_RECEIVED" and "ACTION_NOTIFICATION_SEEN", both registered on the fragment itself. The third is "ACTION_FRAGMENT_INVALIDATION", registered on mFragmentInvalidationObserver. onDataInvalidated switches on the first two of those literals. The register call, the unregister call and the switch case all have to match each other character for character, and they also have to match whatever string the sender uses. If one drifts, the observer never fires or never gets removed, and the compiler says nothing. The empty-state logic in loadNotificationsEntirely has the same weakness. Offline gives setErrorType(0). A null response or null list gives 1. An empty list gives 4. The method's Javadoc repeats those numbers without saying what they mean.

I'm referring to DataObserverManager.ACTION_* constants and EmptyStateView.ERROR_TYPE_* constants rather than keeping a private copy in each fragment. FeedFragment, MySavedPostsFragment and InboxFragment have the same pattern, and the whole point is one source of truth. In this fragment the mapping is: 0 becomes ERROR_TYPE_NETWORK, 1 becomes ERROR_TYPE_NETWORK_FAILURE, and 4 becomes ERROR_TYPE_NO_NOTIFICATIONS. Since the names replace the literals, the values behind them must be the same strings and ints the fragment passes today. Otherwise senders that still use literals would stop matching, and EmptyStateView would show different text. I'll check that before settling. I'll use EmptyStateView by its imported name, which needs a new import. The Javadoc gets rewritten in terms of the constant names.

There is one Java detail to get right. The switch in onDataInvalidated needs compile-time constant case labels. That means the DataObserverManager fields must be static final String initialised with literals, not computed values. I'll confirm that when I look at the definitions.

Both kinds of constant are probably used outside this file, so I need a project-wide search for leftover literal action strings and bare setErrorType ints. The sending side matters most. Anything that posts ACTION_NOTIFICATION_RECEIVED with a NotificationDelegate, or ACTION_NOTIFICATION_SEEN with an Integer id, should use the same constants. The payload contract noted in the switch comments stays the same.

While I'm here I'll tidy a few local names. jsonNotificationstArr is a typo and becomes jsonNotificationsArr. The Boolean callback parameters in the delete and mark-seen action-mode handlers are called run and r, which hide what the Boolean means, so both become success. The null checks and the finish-then-refresh order stay exactly as they are. Behaviour should be identical throughout.

For tests, I want to pin down a few things. Registering and then posting each notification action through DataObserverManager should reach onDataInvalidated and hit the right branch. After onDestroyView, posting should no longer reach the fragment. For loading, going offline, returning a null list and returning an empty list should each set the empty state to the matching named type and make it visible. A check that the constant values equal the previous literals would also catch any accidental renumbering of the error types.